The picture preview in the new-picture reward-ad loading dialog builds its Glide cross-fade transition with the DrawableCrossFadeFactory constructor that takes a duration and a flag. That constructor is not part of the public Glide API we target. The dialog should build the same transition, 4 ms with cross-fade off, through the supported public API.

In both branches the dialog creates a DrawableTransitionOptions and sets on it a DrawableCrossFadeFactory built as new DrawableCrossFadeFactory(4, false). One branch covers a local file that exists; the other covers the remote "720_" PNG URL, which also attaches PicLoadListener. That two-argument constructor is probably not accessible from the app against the Glide version we build with, which would break compilation. The public way to get the same factory is DrawableCrossFadeFactory.Builder(4).setCrossFadeEnabled(false).build(). It keeps the 4 ms duration and cross-fade disabled, so the visible behaviour should not change. I'll leave DrawableTransitionOptions.withCrossFade as an alternative, since I'd have to check it lets cross-fade be disabled the same way.

Both call sites need the same edit. The local branch still calls noAnimation() and presetCacheStrategy() and hides aniLoading, and the remote branch keeps its listener. Other uses of this constructor elsewhere in the project still need a look. A test, or at minimum a build plus a manual check, should confirm the dialog compiles and the image appears with no visible fade from both a cached file and a URL.